Two things in the question bank do not behave as a learner would expect. A question that comes with a video does not play that video on the practice page, because the player is handed another of the question's media fields. Mock exams are built on the assumption that the bank holds at least a full exam's worth of questions, and nothing checks what happens when a smaller bank is installed. When there are fewer questions than an exam needs, the exam should simply contain all of them and be scored normally. Both cases should be covered by tests so they stay fixed.

The question cell in TikuDetailNewAdapter waits 200 ms and then starts a TikuVideoPlayer on the cell's videoView. It passes model.media_url, but the video path lives in video_url, so a video question plays the wrong thing or nothing at all. The fix is to pass model.video_url. To test it, I set video_url to 'q1.mp4' on the first kemu‑1 question for 'xc', open 顺序练习 and advance past the posted delay (250 ms is enough). The cell for that question should show its VideoView, and shadowOf(video).getVideoPath() should return "q1.mp4". That checks the exact path handed to the view, which is the actual bug, and not just whether a video view is visible.

For exams, the existing kemu‑4 checks hand in a 50‑question exam: 45 right gives "成绩合格", 5 left and 90 points, and 44 right with 5 wrong gives a fail with 1 left and 88 points. I also want a bank smaller than an exam. I cut the bank with SQL, deleting 20 rows for gs 'xc', kemu 4. I select the ids in a subquery because SQLite may not accept LIMIT directly on DELETE. This relies on a small sql helper in TikuTestBase that runs a statement on the TikuDatabaseHelper's writable database, much as a different bank file would look to the app. The code that draws exam questions from the bank probably needs a look to make sure it takes all of them when the bank is short, rather than failing or repeating questions.

After the cut I expect 40 questions to remain. An exam over them with all 40 right should report "剩余未做0题" and "当前考试得分80分". At 2 points a question that total falls below passing, so the result should read "成绩不合格". This pins down that the exam size follows the bank and that the score is not scaled up to the usual exam length.